The timetable's class card (BookingDetailViewHolder) should share the favourite-switch view binding that the reservation card already uses, so both cards are built from one binding of item_booking_detail_favorites.xml instead of separate ones. Today that binding only offers the names the reservation card uses.

Right now ItemBookingDetailFavoritesBinding wraps the root LinearLayout and a CustomCompactSwitch named compactSwitch. It tints the switch thumb through setProgressValue, and its doc says it describes the layout only as a reservation card uses it. The timetable's view holder refers to the switch as favoriteSwitch and tints it with setTintColor. That is probably why it imports a separate BookingDetailFavoritesBinding. I want that holder to import this class under an alias, so the class has to answer to both sets of names.

I could rename the members, but MyReservationsAdapter still uses compactSwitch and setProgressValue. So I add favoriteSwitch as a getter that returns compactSwitch, and make setTintColor delegate to setProgressValue. Each caller keeps its own vocabulary, and there is still a single source of truth. The button binding gets the same treatment alongside this one. A test should check that favoriteSwitch is the very same instance as compactSwitch, and that setTintColor sets the thumbTintList to the given colour, exactly as setProgressValue does.